The image header row in the payment methods list can't be built or filled from outside its holder. Its constructor is private, its companion creates nothing, and its title image, subtitle and right icon views are private. As a result, the adapter can't render the header or wire up the tap on its icon. The adapter should be able to create this holder and bind its views directly.

Right now ImageHeaderViewHolder has a private constructor, and as its own doc comment says, the companion is empty, so nothing can create the holder. Its three bound views, titleImage, subtitle and rightIcon, are private too. The adapter's binding code refers to holder.image, holder.title and holder.icon, and none of those names exist on this class. The adapter has no way to reach the views it needs.

I'll make the constructor public rather than add a factory in the companion, since the companion is empty and a factory would only wrap the constructor. I'll also expose the three bindView delegates as public vals. In the adapter, the binding switches to those names: the image is loaded into titleImage, setTextOrHide goes on subtitle and rightIcon, and the click listener moves to rightIcon. The doc comment about the private constructor is now wrong and should be updated. A test should check that an ImageHeaderItem binds without failing, that an empty subtitle is hidden, and that tapping the right icon sends the item to the listener.